ItemListBindingImpl can only be built from a bindingComponent plus an already-located SGRecyclerView. Nothing builds it straight from a root View and a DataBindingComponent, so callers holding only the inflated layout have to find the recycler view and prepare the binding themselves. The other single-view bindings need the same construction path.

Right now ItemListBindingImpl has one public constructor taking an Object bindingComponent, the root View and an SGRecyclerView. It just hands them to super. A caller with only the inflated activity_cards_notification_settings root has to find the recycler view itself. Leftover "binding_" tags on the views also never get cleared, and nothing calls setRootTag or invalidateAll.

I'll add a public constructor taking (View root, DataBindingComponent). It runs mapBindings with one slot and passes the resulting array to a private constructor. That constructor casts slot 0 to SGRecyclerView and chains to the existing constructor. It then nulls any mapped View whose tag begins with "binding_", calls setRootTag(root) and invalidateAll(). The tag check uses String.valueOf, so a null tag becomes "null" and is simply skipped. I'm keeping the existing constructor untouched rather than rewriting it. The sibling bindings (ListBinding, QuickPayeeBindingImpl, LinearLayoutBindingImpl and others) get the same shape, with their own view types in the cast. A test should inflate the layout, check that recyclerView is the mapped instance, check that its "binding_" tag is now null, and check that the root carries the binding tag.